The config panel takes its title, its two labels and its on/off wording from GameText, while the other UI strings live in PlatformStringTable and are set from there. These panel strings should come from the same table, so the panel shows the localized Vietnamese text.

ConfigPanelView.draw reads its title, its two label lines, offText and onOffTexts[2] from GameText. The other UI strings are declared as static fields on PlatformStringTable and assigned in its big initializer. I'll declare windowTitle, firstLabelText, secondLabelText, offText and onOffTexts on PlatformStringTable. I'll assign them in the same initializer with the Vietnamese values: "Cấu hình", "Nội dung 1:", "Nội dung 2:", "Tắt", and the three-element array "Tắt", "Bật", "Đang bật". Then the view reads PlatformStringTable instead. Index 2 is the one the view uses when parentIndex is not 0, so the array must keep at least three entries.

The initializer warns that order matters where a later assignment reads an earlier field. These new fields only hold literals and nothing reads them inside the initializer, so placing them after completedPrefix is harmless. Whether anything else still reads the GameText fields needs a look before removing them. A test should open the panel and check that both the parentIndex 0 and non-zero branches draw non-null text.